The selection accessors on CreateChannelGenreAdapter are Java-style getter functions: getSelectedIds, getSelectedIdsInString and getSelectedItemsTitle. Callers in Kotlin have to invoke them as methods. They should read as ordinary Kotlin properties, consistent with the other selector adapters and the input field, so the codebase uses one idiom.

Today the adapter builds its selection values in three functions. getSelectedIds collects ids from selectedHashMaps, in HashMap iteration order and not tap order. getSelectedIdsInString joins them with ",". getSelectedItemsTitle joins titles with ", ". Each is a pure computation over current state, so a property with a custom getter fits. The getter still recomputes on every read, so behaviour is the same. A backing field would cache stale data after taps, so I'll use get() rather than a stored val. Inside the adapter, the string variant now reads selectedIds directly.

The same rename is happening in NotificationSelectorAdapter, EpisodeTagsAdapter, ContentLanguageAdapter and UIComponentInputFieldAutoComplete. Every caller of these getters, probably in fragments and activities, needs to switch from the call form to property access. Java callers would still see getSelectedIds(), but I need to check for any clash with a same-JVM-signature function. A test should pin down that the ids string and the title string are unchanged for a given selection.